Swap mode calls the renderer's event sender and the screen map's cell queries under names that the rest of the game (the other event senders and the new link mode) no longer uses, so it falls out of step with them. Swap mode should go through the same event channel and cell checks as everything else, so the modes behave alike and the code builds and reads consistently.

Right now swap mode sends its "no hint found" event through CCGameRenderer.controller. The other event senders are each moving to CCGameRenderer.effects.sendEvent: one in CCPUB, which uses eventListener.onEvent today, and the collapse-end event in CCNodeEff, which uses gameHandler today. Swap mode also checks cells through screenMap.canSwap and screenMap.getLockState. The new CCLink asks screenMap.getFlags whether a cell is frozen or chained. I want every sender and mode on one event channel and one set of cell queries, not separate aliases. So the hint event uses effects.sendEvent, the two swap target checks use isSolid, and the input guard in handleSwapInput uses getFlags. I am renaming call sites, not wrapping old names, because extra aliases would keep the naming split.

What I still need to confirm is meaning. isSolid must refuse exactly the cells canSwap refused at both target checks. getFlags returning nonzero must cover every state that getLockState flagged, and nothing more, or swaps would be blocked on cells that are meant to work. The screen map class probably needs its methods renamed to match. A test should pin three things. A swap onto a cell that is not solid returns false. Input on a flagged cell is ignored. Event 100/54/0 still fires when no hint exists and moves equals 6.